Callers of the shared web-service helper pick an HTTP verb, POST or PUT, when what they actually mean is whether the reply is a JSON object or a JSON array. That reads wrongly and invites mistakes. Callers should state the expected response shape directly.

Each call in this activity passes a Volley `Request.Method` value as the last argument to the web-service call. The delete-source call passes POST and expects a single object. The call built from `getUserID()` passes PUT, and its result feeds `setAccountRecyclerView`, so it is a list. Other screens follow the same split: single-result calls use POST, and list calls such as upcoming rides use PUT. PUT appears to work as a flag for "array response" rather than as the verb actually sent, which is misleading to anyone reading or adding a call. I will switch the callers to named constants on `WebService`: `JSON_OBJECT_REQUEST` for the old POST cases and `JSON_ARRAY_REQUEST` for the old PUT cases. The `Request` import is then unused here, so it goes.

`WebService` itself still needs a look. It must define these constants and branch on them, and it should probably keep sending the same HTTP method both calls send today. Keeping the shape mapping exactly the same matters more than renaming. If a list endpoint gets mapped to the object constant, its response will fail to parse. Every caller across the app has to move together. A test should check that the delete-source call parses an object, that the accounts call parses an array, and that the verb sent for each call does not change.